Coroutine launches across the UI code, such as the settings sheet's state collector, go through a project-local `CoroutineLauncher.launch` helper with an unclear null argument and a magic trailing `3`. They should call kotlinx.coroutines' launch directly, with explicit context and start mode, and behave the same.

Today `SettingsFragment` starts `StateCollectorCoroutine` through `CoroutineLauncher.launch(scope, null, block, 3)`. It does this in the view lifecycle owner's scope, after the fragment result listeners are registered. Passing null plus a trailing 3 looks like a defaults bitmask standing for "use the default context and start mode", but that is never spelled out. Every caller depends on this opaque helper. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm assuming those match what the 3 mask selected, and that is worth confirming against the helper before relying on it.

The same swap has to happen at every call site: ResolutionsFragment, ResolutionUpdateLambda, LanguageActivity, UiUpdateAction, ToastActivity and probably others. Each one swaps its import. In ToastActivity the block may need a `Function2` cast to satisfy the signature. Ordering must not change: here the launch still happens only after the listeners are attached, and it stays in the view lifecycle scope. A test should check that the collector starts and is cancelled when the view is destroyed.